On the edit-profile screen, the user's avatar fails to load, or the app crashes, when the presenter supplies the head image URL. The presenter delivers that URL from a background worker, and the image must load correctly without requiring callers to be on the main thread.

Right now setUserHeadFromURL in MyInfoEditActivity calls Glide.with(this).load(imgURL).centerCrop().into(imgUserHead) directly. Its own comment admits that, unlike the other setters, it does not post to the UI thread and so must be called on the main thread. The presenter calls it from a worker, and Glide's into() has to run on the UI thread, so the avatar load breaks. The fix belongs in the view. It should match how the other setters behave, rather than making the presenter aware of threads.

I'll wrap the Glide call in runOnUiThread. That means imgURL has to become final so the anonymous Runnable can capture it, and Glide.with needs MyInfoEditActivity.this instead of this. If the call already happens on the main thread, runOnUiThread just runs it right away, so nothing breaks there. I should also replace the stale comment. A test should call setUserHeadFromURL from a background thread and check that the image request lands on imgUserHead without throwing.